Scores on the CH2 chapter screen are stored and read under preference keys starting with "ch1_2_", a prefix that looks like it belongs to a chapter 1 screen. If any other screen uses the same keys, finishing a set in one chapter moves the bars in the other, and resetting one chapter wipes the other's progress. CH2 should keep its nine set scores under keys of its own, so its bars, its total and its reset reflect only its own sets. Users need to trust that progress in one chapter is not touched by another.

Right now CH2 works entirely through the "save" preferences with keys "ch1_2_1" to "ch1_2_9". FIND_Views and onResume read all nine, set each small bar p1 to p9 from its key, and set the top progressBar to their sum, with a missing key counting as 0. The reset path zeroes the bars, removes the same nine keys and commits synchronously. Each of the nine launchers writes FROM, TO and a "getco" string naming the key the result screen should save the score under, and passes the matching slice of ch1.que and ch1.ans.

The cause is the prefix itself. "ch1_2_" reads as chapter 1's naming, and this is CH2, so the keys are probably shared with a chapter 1 screen that uses the same prefix. I still need to look at the other chapter activities to confirm which one, but nothing in CH2 depends on the prefix being "ch1", and the getco mechanism means whichever screen writes a given key gets its score shown on every screen that reads it. The pair-of-words screen has the same problem, reusing "idm__" keys, and it is getting "pow__" keys at the same time, so this is a pattern of copied screens keeping their source's keys.

The fix is to rename every key in CH2 to "ch2_2_1" through "ch2_2_9". The important constraint, which the existing comment on the first launcher already states, is that the getco value for a set must match the key its bar reads in FIND_Views and onResume, and the reset must remove those same keys. So all four places change together: the sum and per-bar reads in FIND_Views, the same in onResume, the nine removals in the reset, and the getco string in each of the nine launchers. The class comment that names the key range changes too. I considered deriving the key from a prefix constant plus an index, but the file is written out longhand and the goal here is a small, reviewable rename, so I keep the literal strings.

I leave the question bank alone. The field is named ch1 even in this screen, which is unclear, but the slices passed through QUE and ANS and the FROM/TO bounds (0 to 20 up to 160 to the bank's length) are about which questions to show, not where scores go, and they are not part of the collision.

Edge cases: any scores a user already earned on this screen sit under the old keys and will not show after the rename, so CH2 starts from zero; that is the cost of separating the data, and if another screen really owns "ch1_2_*", those values rightly stay with it. Conversely CH2's reset will no longer delete "ch1_2_*", which is the point. Because getInt defaults to 0, fresh keys need no migration to avoid errors. Set 9 still uses the bank length as its end, unchanged.

A test should pin down that launching set N from CH2 stores getco as "ch2_2_N", that after a score is saved under that key only bar pN and the total change on resume, that reset removes exactly the nine "ch2_2_" keys while leaving any "ch1_2_" values intact, and that a value written under "ch1_2_1" has no effect on CH2's bars.